The maintenance and inspection screens need stronger test coverage. Saving a new maintenance with no date is never exercised, so the app could send an incomplete record to the server and no test would notice. The wanted behaviour is that saving without a date is refused: the user sees "Falta la fecha del mantenimiento" and no maintenance is created. Once the dates are filled in, saving works as before. The date, limit-date, completed-date and cost fields, and their clear buttons, must actually be visible to the user on both screens, not just present in the layout.

Right now the maintenance-creation part of the test picks an installation and an equipment, types a description, and sets both the date and the limit date. Only then does it record how many maintenances the server's store holds and press save. It then waits for the count to grow by one and checks the stored dates. Nothing covers the case where the user skips the date, and nothing checks that the date and cost controls are visible. A layout change that hid a clear button, or pushed a field off-screen, would still pass, because `findViewById` and `setText` work on views the user cannot see.

To cover the missing-date case, I read `antes` from `servidor.almacen.lista("mantenimientos")` before the first save attempt instead of after setting the dates. I press `editar_mantenimiento_guardar_button` with the date still empty and wait for `Pantalla.dialogo()` to equal "Falta la fecha del mantenimiento". Then I assert the count is still `antes`, which pins down that the rejected save never reached the server. After that I set both dates and press save again, expecting `antes + 1` as before. Reusing the same `antes` keeps the later `get(antes)` lookup correct. I need to make sure the validation dialog does not block the second press. If it stays open, the test needs to dismiss it, so that still needs a look.

For visibility I use `Pantalla.enPantalla` rather than plain non-null lookups, because the point is whether the user can reach the control. On the inspection screen, once `Inspeccion_fragment` is showing, I check the date field, the limit-date field and the three clear buttons. The completed-date field is already exercised right after through `Pantalla.fecha`. On the maintenance screen, the check belongs after the first successful save and `Pantalla.reposar()`. At that point the form is in edit mode, and the clear buttons, the completed-date field, the cost field and its clear button should all be shown before I type "125.5" into the cost.

Related tests change too. The organoleptic control check compares `CloroCombinado` through its exact string form instead of a tolerance. The PRL loop checks that records carrying `InspeccionUsuario` also store the inspector's name. The app side has to produce the date validation message itself, probably in the maintenance editor's save handler. It must produce it before any request goes out, or the unchanged-count assertion will fail.